The repository selection dialog still filters its list through an older label-provider base and pattern factory, while the tree filter and other lists have moved to the shared quick-search patterns. Typing in the dialog should filter repositories by display name exactly as elsewhere: case-insensitive, with '*' and '?' wildcards.

RepositoryLabelProvider extends FilterableLabelProvider. It overrides createFilter to build a Predicate from Patterns.factory. Its protected getItemLabel(Object) casts the row to RepositorySelection and calls the typed getItemLabel. I am moving it onto the new abstract text-filter base so that it shares one contract with the rest. That means overriding createPredicate, backed by Patterns.DEFAULT, and exposing the label through the public formatName hook. I keep the cast-and-delegate to the typed getItemLabel so the displayed label and the filtered text stay the same. A separate adapter would also work, but it would leave two filtering paths to keep in sync.

The new base takes an enabled flag in its constructor, so this class's constructor probably needs a matching super call; that still needs a look. In the base's accepts, a disabled filter, a null pattern and an empty pattern all let every row through. A null label never matches. Tests should pin down case-insensitive substring matching, wildcard queries, the empty-pattern pass-through and a non-RepositorySelection input failing the cast.